When an auction bid is completed, the order is placed and the bid is committed as "C" in one transaction. Recording the bid-order relation and the payment record happens afterwards, and a failure there is only traced. This can leave a bid completed with no relation or payment record. Separately, a failure while marking a bid "WF" is swallowed, and the transaction still commits. Both cases leave data inconsistent. The relation and payment record should be written atomically with the status change, and a failed WF update should roll the transaction back.

Right now, when placeOrderForWinner returns an order id, performExecute sets the bid to "C", calls commitCopyHelper, and commits. Only after that, inside the bTransOK block, does it call recordBidOrder and then create and run NotifyCompleteOrderCmd. That block only traces errors. So if recordBidOrder fails, the bid is already committed as C and has no relation or payment record. On the WF path, a failure in setStatus or commitCopyHelper is caught and traced, and control still reaches the commit that serves both paths.

My fix is to call recordBidOrder inside the transaction, right after a non-null orderId and before the status is set to C. A failure there then reaches the outer catch, which rolls back, so the order-side bookkeeping and the C status either both happen or neither does. In the WF catch I rethrow updatee so the outer handler treats it like any other failure. I leave notification after commit, since a failed notice should not undo a completed order. Its comment needs rewording, because it will only describe notification. I could instead add compensation logic after the commit, but that is more fragile than using the existing transaction.

One thing to check: whether the outer catch sets bTransOK to false in every case. The lines show it is set false in at least one branch. If it is not false here, notification could run after a rollback. Tests should cover three cases. A recordBidOrder failure leaves the bid uncommitted with no C status. A WF update failure rolls back instead of committing. The success path still records, commits as C, and notifies.